The shop client cannot show the shopping cart. The server already lists cart items grouped by shop, along with a total, but the app has no way to fetch that list. Users need to see what is in their cart, per shop, with counts, amounts and the total, before ordering.

ApiClient currently has fetchers such as getReceiverAddresses. Each builds a URL from UrlConfig.getServerUrl, a /weshop path, UrlConfig.extension and the common params. It passes that URL to HttpClient.request and wraps the resulting JSON in a result type. Nothing calls the cart list endpoint, WsShopCartList under /weshop/order, so there is nothing to feed a cart page. I'll add getShopCartList following the same pattern, with the same request flags (0, true, false), and wrap the response in a new ShopCartListResult. Keeping it a thin static call matches the rest of the class and leaves the parsing to the result type.

ShopCartListResult needs to flatten Shops and Items into rows that carry the shop name and read Total. It must also survive a missing Shops or Items array, since it uses optJSONArray. BaseActivity can then read the result from the intent as a Serializable and show a WeShopCartView. A test should check that the URL path is correct and that a response with an empty or absent Shops array yields no rows.